On the InstaZero phone screen, the caption box ("Write a caption...") is hidden behind the phone's page background, so the player can't see where to type. The ATM screen has the same problem with its buttons and amount box. Widgets should appear on top of the phone UI.

In InstaZero's m_88315_, super.m_88315_ runs first, which draws the added widgets, including the caption EditBox. Only after that does the method call page(), then the pills, the POST fill and the feed rows. Anything page() fills over the caption's area paints over the box. The GZ BANK ATM render has the same order: super runs before chrome() and panel().

I'll move the super call to the end of InstaZero's render so the widgets draw last. Another option is to re-render the caption by hand after page(), but that would only fix one widget and the other screens would keep the bug. The ATM gets the same reorder. Other screens that call super before chrome() should probably draw chrome first. A test should render InstaZero at 854×480 and check that the last fill drawn under "Write a caption..." is the EditBox's opaque black, 0xFF000000, not the page colour. That needs a MoneyTest helper that finds the last fill covering a given text's position.